The local variable in `configureImplicitIndexes` is named `numeber`, a misspelling that says nothing about what it holds. Readers have to trace the code to learn it is the implicit index count. It should carry a clear name. Behaviour must not change.

`configureImplicitIndexes` reads the space property "number-implicit-indexes", which defaults to "0", and parses it into a local int named `numeber`. If the parsed value is zero, it falls back to 2 for a memory-only storage and 1 otherwise. The result then goes into `space.numImplicitIndexes`. A parse failure lands in the catch block, which logs at SEVERE and, per the comment, aborts with a RuntimeException. The only defect is the name. `numeber` is a typo and hides what the value means.

I'll rename it to `numImplicitIndexes`, which matches the field it is assigned to, so the link is obvious. Shadowing isn't a concern because the field is always reached through `space.`. No logic, default or exception handling changes. The rename stays inside this method, so no other code needs touching. Existing tests are enough: zero falls back to 2 or 1, a positive value passes through, and non-numeric input aborts.